On the project and company switch screens, tapping a row can be treated as a "marked for deletion" row even when it isn't. This happens whenever the project currently held by the app has status 5. A non-manager's tap then does nothing instead of opening the project. The deletion check should depend only on the tapped row's own status, so ordinary rows open normally.

Both onItemClick handlers test whether the tapped entry is awaiting deletion. The first half of the check looks at the row itself (status 4). The second half compares 5 against NeedApplication.getHolder().getProject().getStatus(), which is the globally held project and has nothing to do with the row. So whenever the held project sits at status 5, every tap on the projects list or the companies list goes into the revoke branch. Only a manager sees the dialog there. Everyone else gets a dead tap. In the company handler this is doubly wrong, because it reads a project's status to decide about a company.

I'll make the status-5 part read the tapped item, myProject.get(i) and myCompany.get(i), so the behavior follows the row. I'll also rewrite the comment, which currently describes the held-project behavior as if it were intended. For a test: set the held project's status to 5, click a normal project row as a non-manager, and check that the usual next activity, PMTabFrameWork, starts rather than nothing happening. Rows with status 4 or 5 should still reach the manager-only revoke path.